The on-ice lookups (all players on ice for a team and game, players on ice for a game) return bare lineup rows. Those rows carry no player names, and callers need full roster entries. The lookups should return players with name, number, position and game state, and those should reach the callbacks.

Right now the GET_ALL_PLAYERS_ONICE and GET_PLAYERS_ONICE_GAME cases in PlayerInteractorImpl assign repository.getAllPlayersOnIce and getAllPlayersOnIceforGame results to List<PlayersOnIce>. PlayersOnIce is only a lineup row: ids, position, number, status, display. Whoever renders or records on-ice players needs names and the Player state flags, such as playerOnIce and substitute info. So the repository should probably hand back List<Player> directly. Mapping rows to players in the interactor would mean a second lookup per player. The type change in the interactor is then local, and the null check still means failure.

This only compiles if the repository interface and its implementation return List<Player> for both methods. The callback signatures these lists reach need the same change. PlayersOnIceInteractorImpl's getPlayersOnIcePlayers path changes the same way. A test should pin down that both cases pass a non-null list of Player objects with names filled in, and that a null result still goes down the failure path.